There are three problems in the playlist manager. A failed header read leaves the status at LOADING, so the "not loaded" report gives no usable reason. A cancelled expansion does not stop after reporting the cancellation. On a successful expansion, AudioService is handed the original playlist instead of the expanded one. Each path should report accurately, and AudioService should hold the playlist that was actually built.

In the loading path, readHeader is followed by checks on isCancelled and hasFailed. Both return the playlist, which is still null, and neither changes the status. A failure therefore stays LOADING, and whatever reports the missing playlist cannot tell a read error apart from work still in progress. I want a failure to set ERROR_LOADING before returning. A cancelled read should keep its current handling, since the caller probably turns it into CANCELLED_LOADING; I should confirm that. Any comment in this file that lists LOADING as a possible "not loaded" reason should be rechecked once this is fixed.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else chain, which may set another status or send more broadcasts. I need to confirm exactly what follows, but an early return is the simplest fix. The EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded while broadcasting the expanded playlist. It should pass playlist so the service and the broadcast agree. Tests should check three things: a failing header read ends in ERROR_LOADING; a cancellation results in a single error broadcast and a final status of CANCELLED_EXPANDING; and the service receives the expanded playlist.